The home page has a second variant built on the system WebView, and it has no tests. Only the X5 page can be driven from tests today. I want the system-WebView home page tested the same way: start it from its route, call its bridge handlers as its page script does, and check the answers and messages it gets back. This way both variants are held to the same behaviour.

Right now the test helpers in this file are all extensions on BridgePage. That covers `post`, which builds the JSON message and invokes `postMessage` on the HHJsBridge JavaScript interface by reflection, and also `sent`, `answers` and `settleUntil`. The shared `call` logic lives in X5Page and posts the same way, through the HHJsBridge interface. The system-WebView page does not use that interface. Its lzyzsd script sends a yy://message/ URL, which the bridge's web view client handles in `shouldOverrideUrlLoading`. So the posting step has to differ per page, while everything built on top of it can stay the same.

I'll move the common parts into an abstract WebPage. It holds the webView, `settle`, `call`, and abstract `post` and `finishLoading`. X5Page and a new SysPage each implement those two. With that in place, the reflective `post` extension is no longer needed here, because X5Page has it as an override. The other extensions switch their receiver to WebPage so they work for both pages. Whether BridgePage still gets these helpers depends on where it sits in the new hierarchy, which I need to look at. Answers may come back through `loadUrl("javascript:…")` and not through `evaluateJavascript`, so RecordingWebView should record those URLs too. Otherwise `answers` and `sent` would miss them. The tests should check that calls posted through the yy:// path get their answers back under the right callback id.